Two tests for the older sticker share panel in StickerShareTest repeat the same long setup. Each one opens the grid, waits for the Hi sticker's pack to be stored, builds a StickerSharePopView for it, re-enables the debouncing click listener and attaches the panel to the home screen. Each one then fakes an installed app by filling in a PackageInfo by hand. Because the copies sit side by side, they can drift apart when one is edited and the other is not, and the tests are harder to read. The tests should keep exactly their current behaviour with a single shared setup.

Right now theOlderSharePanelAnswersItsButtons and aVideoThatCannotBeCopiedIsShownAsFailedAndHidesTheOverlay each start the same way. Each calls tab.grid() and waits up to 20000 ms for the "s_hi_f" sticker to reach status 4. Each builds a StickerModel of type "daily" named "Hi" that points at the stored zip. Each creates the StickerSharePopView with tab.home and sets DebouncingOnClickListener's static "enabled" field back to true through reflection. Each then adds the panel to the home content view at MATCH_PARENT. After that, both fake an installed package: Snapchat in one test, Instagram in the other. They do it with five lines that create a PackageInfo and an ApplicationInfo, copy the package name into both, and pass the result to the shadow package manager.

The two copies have already begun to differ. Only the first one explains why the click flag is reset: a click from an earlier test may have ended before its re-enabling ran. The second copy does the same reset with no comment. That is the drift I want to stop.

I'll pull the panel setup into a private helper that returns the attached panel, with a short doc line saying what it gives back. The reflective reset and its explanatory comment live inside the helper, so both tests get the reset and the reason. The package faking becomes a second helper that takes only the package name.

I considered putting the setup in an @Before method. I'm not doing that, because any other tests in the class may not want a panel attached or the 20-second wait. Also, the first test needs to click before Snapchat is installed, so the install step has to stay inside each test. I'm also not adding a package-name parameter to the panel helper. Only two packages are involved, and a plain install call keeps the timing of each install visible in the test body.

Each test should keep its order of operations. The first test clicks sticker_snap, expects the "Snapchat uninstalled" toast, then installs Snapchat and drains the started activities. The second installs Instagram and then sets up the folder under external storage. The StickerSharePopView constructor arguments stay the same: the empty string and 3. No production code changes, and no test assertions change. Success means both tests still pass unchanged and the class is shorter.